Presenters such as GroupAdminPresenter still build their requests with the old ApiRequest2 class from the network.ApiRequest package. The networking layer now exposes the request wrapper as ApiRequest in network.Request2. The presenters should use that class so the code compiles against the current network package and stays consistent.

GroupAdminPresenter imports network.ApiRequest.ApiRequest2 and builds an ApiRequest2<BatGetObjInfo> from the Observable returned by dataManager.getBatObjInfo(objId). It passes a ResponseCallback whose onSuc forwards only getResultObj() to the view. The request class now lives in network.Request2 under the name ApiRequest. Every presenter that references the old name has to follow: group update, resource save, task details, save log error, delete friend, conversation list, check friend, apply messages, group announcement, and probably others.

The fix is a mechanical rename of the import and of the generic type at the construction site. The Observable-plus-callback arguments, and the ErrorCallback import here, stay the same. I am not adding an alias or a subclass for the old name, since that would keep two names for one thing. I still need to check that the new ApiRequest has the same constructor and the same use with RequestExecutor.

No presenter shown keeps a reference to ApiRequest2. onSuc still passes getResultObj() to the view.